In OrderListFragment.initViews, each findViewById lookup is wrapped in an explicit cast to its view type. These casts add noise and draw redundant-cast warnings. The view binding should read cleanly while assigning exactly the same views to the same fields.

Right now initViews looks up the header, page container, page button, order table, empty view and no-permission view. Each result is cast by hand to OrderListHeader, LinearLayout, PageLayout, RecyclerView or RelativeLayout. With a generic findViewById that infers its return type from the assignment target, these casts do nothing and only clutter the method. I'm dropping them and leaving the IDs, the field assignments and the StatisticsUtil.pageShow call right after them unchanged.

The one risk is the compile setup. This only compiles if findViewById on View is generic in the SDK version the project builds against, which I still need to confirm. If an ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same. Since nothing else changes, an existing smoke test confirming the fragment inflates and binds all six views is enough.